The audio track candidate still refers to the selector's helper types by their old names: the parameters object, the track group type, the list type used for preferred languages and MIME types, the shared scoring helpers, the renderer-support check and the chained comparison helper. Those helpers are being renamed across the project, so this class has to follow or it stops compiling. Audio track ranking must come out exactly as before: same language matching, channel scoring, support levels and comparison order. Nothing should change for anyone choosing audio tracks.

Today AudioTrackCandidate takes a SelectorParameters and a MediaTrackGroup in its constructor. It reads preferredMimeTypes and preferredLanguages as ReadOnlyList, calls TrackSelectorSupport for language normalisation, language match scores, the channel preference score and FORMAT_VALUE_ORDERING, calls FormatSupportUtil.isSupported for the renderer checks, and builds its comparison from ComparisonSequence.START. The logic is fine. The problem is only that these names are moving, so every reference here needs to point at the new ones.

The new names map one to one. SelectorParameters becomes TrackParameters. MediaTrackGroup becomes TrackGroupInfo. TrackSelectorSupport becomes TrackScores. FormatSupportUtil becomes RendererSupport. ComparisonSequence becomes BooleanComparison. The preferred-list type becomes FrameOption, a name that is unclear for something used as a list. I still need to check that it offers the same indexed get this constructor relies on when it walks preferredLanguages and casts each entry to String. I will change only the type names and keep every call shape: isSupported still takes formatSupport plus a boolean, languageMatchScore still takes the format, a language and false, and preferenceScore still takes the format and params.channelPreference. I considered keeping old-name aliases or thin forwarding wrappers so this file could stay as it is. That would leave two names for the same helpers and hide which one is current, so a direct rename is cleaner.

The fields read off the parameters must keep their names on the renamed type: extendedSupportAllowed, preferredMimeTypes, preferredLanguages, channelPreference, allowUnsupported, requirements and allowExceedingLimits. If any of them was renamed with the class, this file needs more than the type swap, so I will check each one against the renamed parameters type. The same goes for the comparison chain. BooleanComparison has to provide the same START entry point and the compareFlags, compareWith and compareInts steps used here, with the same semantics.

The subtle parts must not drift. requiredBits stays 24 when extended support is allowed and 16 otherwise. isWithinRendererCapabilities still uses isSupported with false. The first preferred language with a positive score still wins, and no match still leaves index Integer.MAX_VALUE and score 0. supportLevel still goes to 1 on the allowUnsupported check, and only considers 2 on the strict check. qualityOrdering is still forward only when the track is both supported and within capabilities, and reversed otherwise. None of this touches those conditions. The aim is that compiled behaviour is identical.

Beyond this file, every other caller of the renamed types probably needs the same treatment: other track candidate classes, the selector that builds candidates, and whatever passes track groups in. Constructing AudioTrackCandidate also changes signature, with TrackGroupInfo and TrackParameters in place of the old types. So each call site must hand over the renamed objects, and SelectableTrack's constructor has to accept TrackGroupInfo too.

A test should pin the ranking, not the names. It should build a few audio formats that differ in language, channel count, default flags and support bits, and check three things. First, preferredLanguageIndex and preferredLanguageScore come out as expected, including Integer.MAX_VALUE for no match. Second, supportLevel follows the 24/16 mask choice. Third, compareTo orders the candidates the same way for supported and unsupported tracks, including the reversed quality ordering. If similar ranking tests already exist, they should pass untouched apart from the type names they construct with.